Fragments built on the shared base fragment read and write shop and session preferences through a very long field name. Screens like the home page repeat it dozens of times in a single block, which makes the code noisy and hard to scan. I'd like subclasses to reach the same preferences helper through a much shorter name. The home fragment and the project selection fragment should use it throughout. The stored values, the read and write order, and all screen behaviour must stay exactly as they are. This is a readability cleanup only.

Right now every Kotlin fragment that extends NewBaseFragment reaches the preferences helper through the protected Java field sharedPreferencesUtil. In the home fragment this happens in several places. updateShopName falls back to the app name when storeName is empty. addVip passes shopId to haveItem. The two switch-login paths copy userType into SwitchLoginRequest. The seller-info observer writes shopId, shopName, storeName, shopType, call, callTips, payFlag, deleteFlag, smsFlag, the sms limit, expireTs, qrCodeImg, shopPwdCheckFlag, the Douyin bind flag and the store-card performance flag one after another. The switch-login observer writes storeName, shopId, cardType, shopImg and userType. That long prefix on every line is most of the visual weight of those blocks.

Renaming the field itself would touch every subclass at once, including ones I don't want to churn right now, and any Java code that reads the field directly. I'd rather add a public getter, getSp(), on NewBaseFragment that returns the same sharedPreferencesUtil instance. Kotlin exposes a Java getter named getSp as a read-only property sp, so subclasses can write sp.storeName or sp.setSmsLimit(...) with no extra code on the Kotlin side. The old protected field stays, so untouched fragments keep compiling and can migrate later. I'm not adding a setter. The call sites only assign properties on the helper object, like sp.shopId = ..., which goes through the helper's own setters, and they never replace the helper itself.

Behaviour should not move at all. The getter hands back the very same object the field holds, so every read and write lands on the same preferences as before. The null-coalescing defaults of "0" for payFlag and deleteFlag, the toInt conversions for the Douyin and store-card flags, and the storeCount > 1 branch that calls loginStore with sp.phone are all left as they are. If the field were ever null at the time of access, the getter would return null just as the field would have, so there is no new failure mode. I should still check where the field gets assigned in the base class to be sure nothing reads sp before that.

SelectProjectNextFragment gets the same treatment. That covers the sms limit check before the low-balance dialog, the qrCodeImg passed to the WeChat subscription popup, saving the default customer sex flag, and reading shopDouyinBindFlag. WorkbenchesFragment keeps using sharedPreferencesUtil for now. Its updateView calls the truncation as an extension on the shop name through an import. I'd like that to become a plain Helpers.truncateWithEllipsis(name, 9) call and drop the import, keeping the limit of 9. I'll need to confirm the helper's signature matches that form. Other fragments that still use the long name can stay as they are. The compiler will tell me if any sp reference lands in a class that doesn't extend NewBaseFragment.

One thing to watch is name clashes. If any subclass already declares its own sp property or local variable, the inherited property would be shadowed or conflict. I'll search the subclasses for that before relying on it. Inside lambdas like the it?.let { info -> ... } block, sp still resolves to the fragment's property, since nothing in the lambda scope is named sp.

There is no logic to test beyond compilation, but a useful check pins down equivalence. After the seller-info response arrives, the stored shopId, storeName, payFlag and the other values should match the response. payFlag and deleteFlag should default to "0" when null. A successful switchLogin should still save the token and store fields and update tvShopName. A simple test on the base fragment can also assert that sp returns the same instance as sharedPreferencesUtil.